In NewsListView, several parameter names are misleading. Two int methods for the load-more button and progress bar take a parameter called "type", though the value is a view visibility. setDataList's last boolean is named "isChildLisetener", which is misspelled and does not say what it controls. Rename these parameters so the public API reads correctly. Behaviour must not change.

NewsListView is a thin wrapper around NewsListAdapter. displayLoadMoreButton(int) and setLoadMoreProgressBarVisibility(int) pass their argument straight to the adapter. The adapter method names themselves show the value is a visibility, so "type" hides the intent for anyone calling from outside. The last boolean of setDataList is named "isChildLisetener", but all the method does is hand it to the NewsListAdapter constructor. Probably the adapter uses it to decide whether a click layout is displayed. Before settling on "isDispClickLayout" I should check the adapter constructor to confirm that meaning. That name also follows the file's existing pattern of isDisp... names, such as isDispLoadMoreButton.

This is a rename of parameters only. Java callers bind by position, so no call sites change and nothing else in the project needs editing. Method signatures, overload resolution against displayLoadMoreButton(boolean), and what is forwarded to the adapter all stay the same. No new test is needed. The existing build and any list behaviour tests should pass unchanged.